In the day schedule editor, flipping the work-day switch currently does nothing. The master cannot mark a specific day as a day off, or turn a day off back into a working day. The switch should update that day's draft schedule, and the screen should immediately show the new state, including its time slots.

Today the a_2 listener handles mode 2, the inverted loyalty switch in the client settings. Any other mode falls through with no effect, so a switch wired with mode 3 in DayScheduleActivity is silent. I add a branch for mode 3. It casts target to DayScheduleActivity and sets the draft's day-off flag to the inverse of checked, because the switch reads "working" and the model stores "day off". The inversion matches how mode 2 already treats its flag.

I reuse this existing mode-dispatching listener rather than writing a new listener class, so it stays consistent with how the other switches are wired. After changing the draft, I call bindScheduleViews and bindSlots so the schedule and slot views match the new state. DayScheduleActivity still needs to check that those methods and getModel are reachable from this package. A test should toggle the switch, then assert that the draft becomes a day off and that the slot views refresh.